The pull-to-refresh screens still import the SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages, which no longer match the refresh library the app builds against. The follow-list activity and its sibling screens need to compile against the current library so refresh and load-more keep working.

This activity imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The refresh library the project now uses probably exposes the same types under com.scwang.smart.refresh.layout instead, so these imports no longer resolve and the class cannot compile. I could keep an old artifact around just for the legacy package names, but that means mixing two versions of one library. Repointing the imports is cleaner because the class names and listener interfaces stay the same, so the body of this activity should not need to change.

The same repointing is needed in every fragment and activity that uses the refresh layout. Some of them also call SmartRefreshLayout through unclear one-letter methods such as h(), b(), e() and g(false). Those calls should become the named methods finishRefresh, finishLoadMore, autoRefresh and setEnableRefresh. The module's dependency declaration and any layout XML that names the widget by its full class name probably need to move as well, and I still have to check those. A build is the main check. After that, pull-to-refresh and load-more on this follow list should be tried by hand to confirm the listeners still fire and the spinners stop.